The floating actions menu in the add-photo screen is driven through calls named `o()` and `r()`, and nobody reading the code can tell what they do. Readers should see what the menu actually does at each call: an animated collapse when a pick starts, and an instant collapse when the view is set up. The behaviour itself must not change.

In `AddContentPhotoFragment`, `startPick()` calls `fabMenu.o()` before choosing a source by `pickSource`. The doc comment on that method names the call `o()` too, which says nothing useful. During view setup, right after finding `R.id.btFloatingDirections`, the fragment calls `fabMenu.r()`. Read in context, the first folds the menu away before opening the gallery or camera. The second puts the menu in its closed state at creation, so it is probably the instant, non-animated version. I'll rename them on `FloatingActionsMenu` to `collapse()` and `collapseImmediately()` and update both call sites and the comment.

This is a pure rename, and it touches other files. The menu class needs the new method names, and any other callers of `o()` or `r()` need a look. I also need to confirm that `r()` really skips the animation before I name it that way. No behaviour changes, so a compile plus a quick check that the menu still collapses on pick and starts closed is enough.